The separator for the list of selected container positions in the blueprint item's tag is written everywhere as a character-by-character concatenation. Every split and every join spells it out that way. This makes the code hard to read and makes it easy to mistype the separator in one place and break parsing of saved blueprints. I'd like every use of the separator to be written plainly so it is obvious at a glance that all of them agree. Behaviour must not change: existing saved blueprints must keep loading, and adding, removing, counting and checking positions must work as before.

The blueprint stores its selected container positions as a single string under the tag key "inventari_blocco_selezionati". Entries are joined with a three-character separator. Every method that touches that string builds the separator on the fly as an empty string plus the characters '!', ';' and '!'. That covers the validation loop that drops positions that are no longer a Container, the sneaking branch that collects BlockPos values, the add and remove helpers, contieneBloccoInventario and sizeBloccoInventario. The expression evaluates to "!;!", so nothing is broken. The problem is readability: a reader has to mentally assemble the characters in each of seven places to confirm they match.

I'll replace each concatenation with the literal "!;!". That covs the six split calls and the one place in the remove helper where the separator is appended after a kept entry. I considered pulling it into a shared constant. For now I'll keep the literal inline so every call site reads the same as before, only shorter, and the change stays purely cosmetic. One thing to confirm is that String.split takes a regular expression. The characters '!' and ';' are not regex metacharacters, so "!;!" as a pattern matches exactly the same text the concatenated form did. No quoting is needed.

The edge cases don't change. A leading separator still yields an empty first piece, and split still drops trailing empty pieces. Any empty pieces that do come through are still skipped by the existing pos.equals("") checks. In the remove helper, arrivato stays below size whenever a non-empty entry is read, so every kept entry still gets a trailing separator. The comment's example still holds: removing "b" from "a!;!b" leaves "a!;!". The methods with unclear names, such as m_128461_ for reading the string and m_128441_ for checking the key, are left untouched. Nothing outside this class needs to change, since the stored format is byte-for-byte the same. It may still be worth checking whether any other code in the project writes this tag with its own copy of the separator.

A test should confirm the behaviour is unchanged. sizeBloccoInventario should return 2 for "a!;!b!;!" and for "!;!a!;!b". contieneBloccoInventario should find "b" and reject "c". Removing "b" from "a!;!b" should produce "a!;!". Repeated add and remove cycles should round-trip positions produced by Operazioni.getVec3iFromString.